If a source is deferred again while a retry is still validating its earlier snapshot, the retry currently publishes the older data and clears the newer pending entry. The newer deferred data should stay pending, and the outdated snapshot result should never reach loaded data.

Right now a retry takes a snapshot of `candidates`, validates them, and then, if `token` still matches `generation`, merges the results. `accepted` goes into `loaded`, accepted and rejected keys are removed from `pending` and `reasons`, and reasons for the deferred keys are refreshed. The generation check only catches invalidation of the whole queue. A single `queue.defer` during validation replaces that key's entry in `pending` without changing the generation, so the old snapshot's accept or reject is applied on top of it. That overwrites the newer data or drops it.

The fix is to skip any key whose current `pending` value is not the same instance as the snapshot's `candidates.get(key).data()`. I compare by reference so that a fresh defer counts as newer even when its value is equal. I remove such keys from accepted, rejected and deferred before `loaded.putAll`, so the newer entry keeps its own data and reason. This probably also covers a key that was removed from `pending`, since null never equals the snapshot data. The test defers A again from inside validation and should then pin down three things: zero accepted, nothing loaded, and the newer entry still listed in `batch.entries()`.